Employee suggestions filtered by employer address number go wrong for some inputs. A value with a leading zero such as "010" is read as octal and becomes 8. A value with surrounding spaces fails to parse. The number should be read as plain decimal, with surrounding whitespace ignored.

Today the employerAddressNumber criterion is checked with StringUtils.trimToNull to see that it is non-blank. After that, the untrimmed string goes to Long.decode. Long.decode follows Java's literal rules: "0x" or "#" switches to hex, and a leading zero switches to octal. So "010" becomes 8, and "08" throws. The check also looks only at a trimmed copy, so " 123 " passes it, and then decode throws NumberFormatException on the spaces. Address numbers are decimal identifiers, and a zero-padded one should keep its decimal value. Long.valueOf on the trimmed string does exactly that, and it stays small and consistent with the existing guard.

Input with letters, hex prefixes included, still throws NumberFormatException, which nothing catches here. I'm not changing that. The fuzzyAddressNbr handling that follows probably deserves the same look. Tests should cover "010" giving 10, " 123 " giving 123, and a blank value leaving the criterion unset.